Searching My Reports by booking reference can bring up a booking that belongs to another agent. Reports should only ever show the logged-in agent's own bookings, and a reference owned by someone else should give the "no record" view. The test server's booking data should include such a foreign booking so tests cover this.

Now the report lookup probably matches on reference number alone and ignores which agent owns the booking. To test the fix I want the fake server's booking store to hold a booking from another agent, such as RTT-20310104100004, and each booking to carry an AgentId. The report test's own bookings then get AgentId 25697 so they stay visible, and it checks that searching the foreign reference shows no_record_tv. I am adding the seed booking to the store rather than leaving it out and filtering only in the lookup, because a filter is only tested if the foreign record is actually there.

One more booking in the store has a knock-on effect. The checkout tests count Bookings.all() after a declined payment and after an underpaid card payment. Those counts go from 4 to 5, while serverCart() stays at 5. The tests still pin the property that matters: a failed or short payment adds no booking beyond the seeded set. I need to check any other tests that count the whole store.